The app has no crash reporting. Neither uncaught crashes nor the initialisation failures that send users to the close-message screen reach us. Crash reporting should start whenever the app process starts, and caught init failures should be reported, so field problems become visible.

ApplicationStartTest currently checks that a normal start lands on HomeActivity with "Exhibitors" visible and the first-launch flag cleared. It also checks that an init failure leads to CloseMessageActivity with unable_to_init_application shown and the first-launch flag still set. Nothing in that flow reports anything. I plan to put crash reporting behind the domain's CrashReporter and CrashReporterFactory abstractions. A CrashlyticsReporterFactory supplies the Android implementation, so the domain code never touches Crashlytics directly. The application wiring that starts the reporter and reports the init exception still needs a look.

Under Robolectric I can't hit the real service, so the Android reporter should probably log under the "Crashlytics" tag and the test can read it through ShadowLog. One test should pin the first entry to "crash reporting started for com.syrivel.asd2015", which proves startup happens with the process and uses the package name. The init-failure test should pin the second entry to "exception reported". Asserting by index assumes exactly this order of start then report, which is fine as long as nothing else logs under that tag first.